When a user has never touched the "flip to top" or web zoom switches, the app relies on built-in defaults. Different screens read those defaults from different places, so the settings page can show one state while the browser behaves another way. All screens should agree on a single default for each option.

Right now, CustomWebView falls back to AppConfig.getInstance().getDefaults() for two preferences. It uses supportZoom for "prisario_web_support_zoom", which decides whether a pinch of 36 or more runs ZOOM_SCRIPT or shows the zoomOff toast. It uses flipTopEnabled for "prisario_flip_top_on_off", which decides whether scrolling past one view height posts event 0. MainActivity reads the flip-top default from getDefaults().flipTopDefault, and AppearanceActivity reads it from getConfig().defaultFlipTop. Three fields back one preference key, so on a fresh install the checkbox and the real behaviour can disagree.

I will have every reader use getConfig(). That is the object AppearanceActivity already uses for the text size and maxTextSize. Flip-top will come from flipTopEnabled, and zoom from webSupportZoom. I could keep getDefaults() and try to keep its values matched to the config, but that leaves duplicates that can drift apart again. A value the user has already stored still wins, so only users who never set the option are affected. I still need to look for other readers of getDefaults() before deciding whether it can go. A test should use empty prefs and check that the settings checkbox state matches whether scrolling past one height posts event 0. It should also check that the pinch path follows the config's zoom default.